AudioTrackProbe finds the first track whose mime string starts with a given prefix, but it does so through helpers with unclear names, com.facebook.imagepipeline.nativecode.b.U and xj.o.Y. Readers can't tell what the loop does without looking those up. The track-selection logic should read plainly, and its behaviour should stay exactly the same.

Right now the probe opens the file with a MediaExtractor and iterates b.U(0, getTrackCount()), which is probably a half-open index range. For each index it reads the track format's "mime" string. A null mime skips the track. Otherwise xj.o.Y(mime, mimePrefix, false) decides whether it matches, and the first match breaks the loop. Judging by the arguments, those two calls are an exclusive range and a case-sensitive prefix check. I'll replace them with RangesKt.until and StringsKt.startsWith from the Kotlin standard library. That fits the other files being moved off the same xj helpers in this change.

The points to keep are an exclusive upper bound (track indices 0 to count-1), case sensitivity (ignoreCase stays false), and skipping null mimes. It's worth confirming those helpers really had these semantics before swapping them. A test should use an extractor with several tracks and check three things: the first prefix match is returned, a track without a mime is skipped, and a wrong-case prefix does not match.